In the train home page fragment, the click handler `onViewClick` uses vague local names. `method` holds which `TrainBridge` route to open, and `params` holds a single city name. This makes the handler harder to read and review. Rename these locals so they say what they hold, and keep behaviour exactly the same: same routes, same extras, same request codes.

`onViewClick` starts with a `TrainBridge` set to `CITY_SELECT` and a string that stays empty unless the departure or destination text was tapped. If one was, the string becomes `departName` or `destName`, and it is always put under "selectedCityName". Tapping the date switches the bridge to `CALENDAR` and adds airport codes, the start date and `preSalePeriod`. The request code is 0, 1 or 2, or -1 by default. The bridge is then passed to `Router.bundleRoute`. The name `method` suggests a callable or HTTP verb, not a route target. `params` suggests a collection, when it is really one city name. I'll rename them to `urlBridge` and `cityName`. These are purely local renames.

Nothing outside the method refers to these locals, so no other code needs to change. I'm leaving the control flow alone, even though "selectedCityName" is also put into the extras on the date path, where it holds an empty string. Changing that is a separate question, and this is only a rename. There's no new behaviour to test. Any existing check that each anchor leads to the expected route, request code and extras should still pass unchanged.